The local store has three problems. Every lookup that finds no rows returns early and leaves its cursor open, so cursors pile up over a session. Saving a layer writes the layer's name into the alias column, so lookups by alias fail or match the wrong layer. The combined search can ask the place search for a negative number of results once venues and placelists already fill the 20 slots. Empty lookups should release their resources, the alias column should hold the real alias (or nothing), and place results should never push the total past 20.

Nearly every read method here follows the same pattern: build a query, call database.rawQuery, then check whether the cursor is null or has a count of zero and return an empty list or null. On the normal path the cursor is read and then, probably, closed further down. On the empty-result path it is simply dropped. A miss is common (an unknown venue id, an alias that is not stored), so these methods can leak a cursor on every call. That leads to finalizer warnings and eventually runs out of cursor windows.

The fix I want is the smallest one that matches the code that is already there: close the cursor inside each early-return branch before returning. I could rewrite every method with try/finally, or factor out a helper that runs a query and maps rows. That would be neater, but it touches every success path too and raises the chance of a behaviour change in code I am not otherwise changing. Adding the close at each early return keeps each method's shape as it is. It also covers the two branches that currently hold only a blank line, the offline-region universe and venue-id lookups. The condition also tests for cursor being null, and closing only makes sense on a real cursor. So I need to look at whether rawQuery can actually hand back null here and what that branch should do. I do not want to assume it away.

saveLayer puts jsonLayer.getString("name") into TABLE_LAYERS_COLUMN_ALIAS. That looks like a copy slip, and it explains why the alias-based layer lookup finds nothing, or finds a layer whose name happens to equal the alias. The alias is not always present in layer JSON, so getString("alias") would throw JSONException for ordinary layers. optString("alias", null) stores the alias when it exists and leaves the column null otherwise, so a missing alias matches no lookup rather than a bogus one. The method comment needs to say that "alias" is optional alongside the required "_id" and "name". Rows that are already stored still hold the name in that column. Whether they are rewritten on the next save, or need a migration, is something I still need to check in the save flow and the database helper.

In the combined search, places get 20 minus the size of the merged venue and placelist set. If that set has more than 20 entries, the limit goes negative and is appended as "LIMIT -n". SQLite treats a negative limit as no limit at all, so the caller could get every matching place instead of none. Clamping it with Math.max(0, ...) makes the remaining budget zero in that case. The comment beside it should state that 20 or more entries leave no room for places.

Edge cases to keep in mind: exactly 20 merged entries already yields 0 today and keeps doing so. A layer whose JSON carries an empty-string alias will store that empty string, not null. Closing a cursor inside the branch must come before the return, and every method that still uses the cursor afterwards stays as it is.

Tests should pin down three things. First, a lookup against an empty table returns the empty list or null and leaves no open cursor; strict-mode leak detection or a mocked Cursor verifying close() would catch that. Second, saving a layer with and without an "alias" key stores the alias or null, and the alias lookup then finds the right layer. Third, a search that yields more than 20 venues and placelists returns no places rather than an unbounded list.